Pressing back, or closing the top view, always pops the top page of the page stack, even when a panel in the dialog layer is drawn above it. The visible dialog stays up while the page underneath disappears. Back should close whatever the user actually sees on top.

Today `handleBack` and `closeTop` in `AppUiManager` both call `dismissFeature(true)`, which only looks at the page stack. The dialog layer sits above that stack, so its topmost panel is skipped. I want one entry point that first closes the dialog layer's last child, whatever its mode, and only falls back to `dismissFeature(animate)` when the layer is empty. I also want a separate method that closes only the top panel, which the other caller in the manager can switch to. I close the panel through `closeDeferred`, the same path half panels use, rather than removing the view directly, so listeners and animations still run.

The cast to `SlidePanelLayout` assumes every dialog-layer child is one; that still needs a check. Because the close is deferred, the panel probably stays a child until it finishes, so rapid back presses may target it twice. That deserves a look.

For back to behave well, chat rooms move onto the page stack and popups onto the overlay layer. A test should pin that with a panel over a page, the first back press closes only the panel and the second closes the page. With an empty layer, the result should match `dismissFeature`.